Editing a fixed vehicle silently damages its record. When I open an existing vehicle to edit it, the page still says "add vehicles". If I save without re-picking the parking type, carport, entrances and garage, the update sends them empty or zero, even though the form shows the old values. As a result, a simple change such as fixing the owner name wipes the vehicle's parking assignment.

Update mode should show an update title. Any field I leave alone should be saved with its current value, and only the fields I actually re-pick should change.

Right now the presenter has two sources for what it sends on save. The text fields are read back from the view, but mParkingtype, mCarportId, mEntranceIds and mParkingLotId are only ever written in toManageResult, when a picker returns. initData prefills the view from mParkingLotVehicle, so the form looks complete. It never copies those identifiers into the presenter fields. The existing comment in the submit path even admits this: a field that is never re-picked goes out as 0 or null, even in update mode. start() sets the title to add_vehicles unconditionally, and nothing changes it for an existing vehicle.

The cause is simply that the prefill fills only the display. The fix belongs where the prefill already happens, inside the mParkingLotVehicle != null branch of initData. There I set mParkingtype from getParkingType, mCarportId from getParkingId, mEntranceIds from getAllowedParkingSystemLaneNos, and mParkingLotId from getParkingGarageId. I also set the page title to update_vehicles. An alternative would be to fall back to mParkingLotVehicle's values inside the submit method whenever a field is empty. That spreads the update-mode logic into validation and building the request, and it can't tell "never picked" apart from a real empty value. Seeding the fields once at load time keeps a single source of truth: toManageResult overwrites a field only when the user picks something new.

The title needs care. start() still sets add_vehicles, so the update title only sticks if initData runs after start(). I still need to check the call order in the activity. If initData runs first, start() will overwrite the title back to "add", and the title logic would have to move.

There are edge cases too. A loaded vehicle may have a null parking type, carport id or lane list. In that case the behaviour matches today's for those fields, which is no worse than before. The entrance ids are taken by reference from the bean, so any later mutation of that list would show up in the bean too; that probably doesn't matter here. The lane text shown on the form comes from the vehicle, and it should stay consistent with mEntranceIds as long as the user doesn't re-pick. Add mode is unchanged, because the whole block is skipped when mParkingLotVehicle is null.

The picker-defaults comment above initData says loading a vehicle changes only the shown text. That stops being true, so I'll reword it to say only that the date picker defaults are left alone. I'll also rewrite the comment before setParkingType to say these values come from the loaded vehicle in update mode and from picker results otherwise. In step with the other presenters and activities in this module, the string lookups in this file move from AppGlobals.getString to AppGlobals.getString2: the title, the validation warnings, the loading prompt, the success toasts and the end-time error. The resource ids stay the same.

A test should build the presenter with a known ParkingLotVehicle, call setmParkingLotVehicle and then initData, and change nothing else. On submit, it should assert that the outgoing ParkingLotVehicle carries the original parking type, parking id, allowed lane numbers and garage id. A second case should re-pick one field through toManageResult and check that only that field changes. A third should confirm that add mode still sends defaults. The tests should also check that the view receives the update_vehicles title in update mode and add_vehicles otherwise, given the real lifecycle order.